When a screen or fragment is used before a required property is set (mData, mUserType, adapter, title, createFragment and similar), the app fails through a call to an unclear helper, b4.d_2.E, and the crash that reaches us is hard to read. The TabFragmentAdapter comment describes it as a bare NullPointerException from throw null. We want these failures to report clearly which property was not initialized, the way the standard Kotlin runtime does, so crash reports point straight at the missing setup. The rule stays the same: a missing property still stops the action.

Every guarded access in the click handler follows one pattern. It reads this.activity.mData into a local, and if the local is null it calls b4.d_2.E("mData") and then throw null. This happens in the general click path, in the Mall operate branch, in the QQ share branch, and in the login-gated branches that read mData again into current before calling getId. I can't tell from the name what b4.d_2.E does. The comments speak of the null case ending in throw null, and the TabFragmentAdapter comment says that raises a NullPointerException. So what we get today is an unclear call followed by a generic NPE.

The fix I want is to call Intrinsics.throwUninitializedPropertyAccessException with the same property name. Intrinsics is already referenced in this file, through checkNotNullExpressionValue on the fragment manager, so there is nothing new to pull in. That call should throw an UninitializedPropertyAccessException that names the property. It fits what the code models: mData acts like a late-initialized field that must be loaded before any control is clicked. I'm keeping the throw null after each call. The compiler can't see that the call never returns, and the throw null keeps the null local from reaching the path that follows. I'm not touching the control flow or the later getId use, and the checks stay where they are.

The same pattern shows up in many other classes: VenueListFragment, MallListFragment, LegacyListFragment, QuanziInfoFragment, the payment, refund, after-sale, course-package and order listeners, TabFragmentAdapter and TagSelectionDialog. Their messages include "mUserType", "adapter", "title" and "createFragment", and they all need the same swap so behaviour is consistent. I'm passing through the name strings that are already there. In several places the string says "mData" while the field is user, quanzi, order or courseOrder, so whether those messages name the right field still needs a look. More call sites probably exist, so I'll search for any remaining b4.d_2.E uses.

A test should trigger one of these clicks, for example the Mall operate branch, with mData still null. It should assert that the exception is an UninitializedPropertyAccessException and that its message contains "mData", and that nothing runs after the check. A second case should set mData and confirm the click goes on normally to getId.